The word view model behind the custom mappings screen no longer fits the rest of the app. It expects constructor inputs, a base class, repository and prefs accessors, database-state types and result types that do not match what the project provides. It also does not offer what the screen now reads: a queries flow of script selections, a busy flag, a result that becomes a success, and a word update that takes the screen's float source state. The screen must build and work again: show the current script pair, load the word page, report busy state, and save or delete edited mappings.

Today WordViewModel2 takes a LoaderInput and a DataSource and extends BaseViewModel with MtpRetryOptions. It builds its repository through PrefsRepositoryFactory and reads preferences through prefsFlow() and getter methods such as getInputAlphabet, getOutputAlphabet, getSelection and getPage. Database readiness comes from WiktDictRoomDatabase.stateFlow() and DatabaseState, and results are LoadState.Loaded or LoadState.Loading. None of this matches the APIs the project offers. The prefs repository is PrefsRepositoryImpl, with a prefs flow, currentPrefs(), and unlocked. The prefs object carries targetLanguage, sourceLanguage, selectedIndex, dictionarySelection and highlight. The database exposes state and DbState.

The callers settle the public shape. The mappings screen collects viewModel.queries with ScriptSelection(0, 0, 0) as its initial value, then reads targetScript and code from it. It collects isBusy for the flag it passes to both slots, and it collects result, keeping the add button hidden until that is a success. MappingValueSetter calls updateWord with the item, the input string and a FloatSourceState. So queries has to emit ScriptSelection built from resolveAlphabet on the target and source languages plus the target language. result has to use Results.Success and Results.Loading. updateWord has to take FloatSourceState.

I will line the class up with the real types directly rather than put adapters in between, since every accessor has a plain counterpart. The class becomes ViewModelBase<TranslitUiState> seeded with TranslitUiState(). The config l becomes a private val, because logging now uses l.name for the "<name/prefs> msg" prefix and appOptions comes from l.getAppOptions(). The prefs stateIn keeps its place as the first declaration with an eager start and a seed from currentPrefs(). scriptSelection, selection and pageMode all read prefs.value while initializing, so that ordering must not move. buildResult collects into a plain ArrayList<ConvertedLetter>. MappingsForAlphabet therefore needs a constructor that takes the fixed and custom lists.

There are a few edge cases I want to keep exact. The word-page flow starts at ScriptSelection(511, 511, 511) with an empty page, and observe is keyed on query.code and query.targetScript. missingDictionary yields the selected dictionary only when the state is DbState.Ready and no download entry exists for its code. In updateWord, empty input still deletes. Otherwise the copy sets from to the input and to to out.output.text. note gets upperOutput.text only when useUpper is set, and null otherwise. LanguagePair takes targetLanguage first, and the resolveAlphabet calls use the same order, so the two stay consistent. The page mode now seeds OutputSelection.Free from selectedIndex, and I should confirm that this matches what the screen expects.

Other pieces move with this. The Java and Kotlin screen code switch to getQueries, isBusy and getResult. MappingValueSetter switches to updateWord. CustomMappingsUi saves through CustomMappingPartsKt.addMapping with the float source state. WordHost probably declares the types of repository, dictionaryStore, wordStore, labels and the rest, so it still needs a look to make sure those overrides agree. The same goes for the WordHost members that stay the same here, such as processingFlow, skuDetailsFlow and selectionFlow, which I should check exist under those names on the new repositories.

A test should use fakes for the prefs repository and the DAO. It should check four things. First, queries emits ScriptSelection from the target and source languages. Second, result starts as Loading and turns into Success once a page arrives. Third, updateWord deletes on empty input, and otherwise writes note only when useUpper is true. Fourth, log sends exactly "<name/prefs> msg".